The S5A5 graph's factory for the bike info command table throws UnsupportedOperationException when asked for its object. That means the info requester of app.di.ElectrifiedS5A5Injector never gets its first input, bike.power.IgnoreState. It should instead provide the standard battery level and state command table, so the requester can be built and can query the bike.

Today S5PowerHolder.get() only throws, with a message saying the object it builds for logProvider cannot be found. Its header comment still describes it that way. In fact this factory is the one that feeds the info requester its command table, typed as bike.power.IgnoreState. Any resolution of that binding in the S5A5 injector therefore fails at runtime. The fix is to return a bike.power.SubscriptionListProvider. The open question is which kind. Kind 1 is the BikeGattSpec motor/module set and kind 2 is the BikeProfile one. For S5A5, which has no such motor module, kind 0 (standard battery level and state) fits, as it does for the SX graphs.

The generic T needs an unchecked cast, so I suppress that warning. I also rewrite the header comment to say what the factory really provides. The sibling factories in the other graphs get the same treatment with their own kinds. A test should resolve the factory and assert that it returns a SubscriptionListProvider of kind 0 without throwing. It is also worth checking that each get() call gives a fresh instance.